The course search screen shows the wrong results when typing quickly. Every keystroke fires its own search, and whichever response comes back last fills the list, even if it belongs to an older keyword. Clearing the field does not remove the old rows from the screen either. A failed or slow search can keep retrying for minutes. A response that cannot be read just makes the list disappear with no explanation. The list should only ever show results for the latest keyword, and old rows should leave the screen right away. A failing search should give up in reasonable time and tell the user that nothing was found.

Right now `afterTextChanged` clears `array_SearchCourse` and calls `getCoursesBySearchKeyword`. That method clears the array again, builds a brand-new queue with `Volley.newRequestQueue`, and posts `view=getCourses` with the keyword. Nothing tracks the request from the previous keystroke, so several requests are in flight at once. Each `onResponse` clears and refills the same array, and the last one to arrive wins. The clear at the top of the method is also never reported to `adapterSearchCourse`, so the RecyclerView keeps drawing stale rows until some later response notifies it. The retry policy is 20000 ms with 10 retries and the default backoff multiplier, so the timeout doubles each attempt and a search against a dead server can hang on for a very long time.

The root cause of the wrong results is the missing link between one keystroke's request and the next. One option is to tag requests and compare keywords inside `onResponse`, but that still lets stale responses run their parsing. A debounce would also work, but it changes how the screen feels. The simpler route is to keep the current `StringRequest` in a field, `searchRequest`, and call `cancel()` on it before building the next one. Volley will not deliver a cancelled request's response, and that holds even though each call still gets its own queue. I assign the field just before `requestQueue.add`. For the screen, I call `notifyDataSetChanged()` right after the clear, guarded by a null check in case the adapter has not been created yet. That way an emptied field or a new keyword drops the old rows immediately.

For the queue, I switch to `AppConfig.newRequestQueue`, which the sibling library screens are moving to as well. I still need to check what that helper does, for example whether it reuses a single queue. Whichever it is, cancelling by reference works either way. For retries, I use `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` with the 20000 ms initial timeout and the default multiplier. That means one retry at 40 s, so about 60 s at most. I keep setting the policy right after `add`, as the code already does. In the parse-failure catch, the list is hidden with `View.GONE`, and I add a `Toasty.warning` saying "Data Not Found" so the user knows why.

There are some edge cases. An empty keyword still sends a request, since the comment on `afterTextChanged` says it does. That request now cancels the previous one and shows whatever the server returns for "". The first call has a null `searchRequest`, so it needs the guard. Because `rvSearchCourse` is made visible again at the start of each search, a toast after a failure does not leave the list stuck hidden for the next keyword.

A test should type several keywords in quick succession with delayed responses, and check that only the last keyword's rows end up in the adapter. It should also check that clearing the field empties the visible list at once. A malformed response should hide the list and show the warning toast. Finally, a request against an unreachable host should fail after a single retry instead of ten.